Several callback and composable-body classes hold their coroutine scope under an unclear type name, s41, and in one spot CoroutineScope2. Readers cannot tell what the field is. These classes should use the standard kotlinx.coroutines CoroutineScope type, so the code is easier to read and types line up across classes.

Right now ActionRunnable3 keeps the captured scope in a public field of type s41 and takes it as the second constructor parameter. It passes that scope on to ReactionRunner along with both e35 states and both callbacks. The parameter is already named coroutineScope, so the intent is clear; only the declared type is opaque. Sibling classes show the same thing: ConnectStarter, LaunchIfNotSet, the PaddedContent variants, ModerationCardContent2 and ScreenContentLambda2 use s41, and LaunchEffectAction2 uses CoroutineScope2. I could introduce a local alias or wrapper, but that only adds another name. Importing kotlinx.coroutines.CoroutineScope and typing the field and parameter with it is the direct fix.

It has to be done consistently. Callers that build ActionRunnable3 must pass a CoroutineScope, and wherever the scope is read it needs the new type too. Local variables that copy the scope, like those in ModerationCardContent2 and ScreenContentLambda2, must change with their fields. ReactionRunner's own parameter type probably needs a look as well. A compile of the whole set is the main check that no s41 reference is left. A test could confirm that ActionRunnable3 still hands the same scope instance to ReactionRunner.